The help center loader opens the bundled "helpcenter.json" asset and its reader but never closes either one. Each load therefore leaks a stream. The asset stream and reader should be released once parsing finishes, including when parsing throws.

Right now, when context is non-null, the loader calls context.getAssets().open("helpcenter.json") and wraps the stream in an InputStreamReader with UTF-8. It then hands that reader straight to JsonUtil.GSON.c along with a HelpItemListTypeToken. Nothing closes the reader or the underlying stream, whether parsing succeeds or fails. The file handle stays open until garbage collection, and it may trip strict-mode leak warnings. I'm declaring both the stream and the reader in a try-with-resources block so they close in reverse order even if Gson throws. The parsed list goes into a variable declared before the block.

A finally block would also work, but it is noisier and easy to get wrong with two resources. Closing only the reader would probably cascade to the stream. Listing both still covers the case where constructing the reader fails after open succeeds. Exceptions still propagate as before. The later map building from iterable should be unchanged. A test could pass a mocked asset stream and check that it is closed after a normal load and after a parse failure.